The grid image view used to compose group avatars and moment previews has a configuration API of unclear single-letter methods like a(false), a(0f), b(1) and e(2). Callers cannot tell what each one sets. The API should be readable so that avatar composition and preview code can be understood and maintained safely.

In AvatarUploadTask, the sImageView on the team activity is configured with a(false), a(0f), b(1), a(new WeChatLayoutManager(...)) and a(avatarBitmaps). That is four calls named a, told apart only by argument type, plus one b. The Chinese comments next to them say grid gap width, grid type and grid layout rule, which confirms that these set the spacing, the display type and the layout manager. The boolean call controls the border and the list call supplies the images. I am giving each one a descriptive name: setShowBorder, setSpacing, setDisplayType, setLayoutManager and setImages. I am keeping plain setters rather than adding a builder so the call order and behaviour stay exactly as they are. The drawing-cache capture that follows is untouched.

The same view is used in ContactSelectNewActivity and FriendCirclePreviewAdapter. FriendCirclePreviewAdapter also uses e, c and d, which become setScaleType, setErrorResId and setLoadingResId. They have to switch in step, and any remaining caller still needs a search. A test should confirm that the composed avatar bitmap is unchanged.